Buying several levels of a stat at once, with the right-click, goes wrong: the player gets the wrong per-level configured commands, some are skipped, and buying stops early even when commands remain. Each level bought should run exactly its own configured command, in order.

In the multi-level loop of the stat button packet, the length check and the command lookup both use `baseLevel + i`. As I read the surrounding loop, `baseLevel` already counts the levels bought earlier in the same packet. Adding `i` counts those levels twice. On each later iteration the index jumps ahead, so commands in between are skipped. The `commands.length` check also fails too soon, and the stat stops gaining levels before the configured commands run out. A single left-click purchase (`i` of 0) is unaffected, which is probably why this went unnoticed. I could stop `baseLevel` from advancing and keep the `+ i`, but reading the current level fresh each iteration is the simpler invariant. So I'll index by `baseLevel` alone in both places.

The `canAddToStat` gate stays as it is. So does the pipe split, which still throws on an entry without a pipe; that is a separate problem. A test should start a stat at level 0 with five or more commands configured and buy several levels at once. It should check that commands 0, 1, 2 and so on run in order. A second case should configure fewer commands than requested and check that buying stops exactly at the last configured entry.